The wall code is moving from the old wall manager to WallRepository, but WallRepository lacks the callback holders and entry points that the retry and error runnables reach through. Retried comment posts and failed wall calls cannot be dispatched. They need a working path into the repository again.

DispatchTask, in its default branch, casts target to a wall callback holder and calls handleError on the holder's outer object. IntStringRunnable, for any kind other than 0, casts target to a post callback holder and calls postToWall(number, text, callback) on its outer object. Both runnables are being switched to WallRepository, but WallRepository has no nested PostCallback or WallCallback and no postToWall or handleError methods. I am adding two small public static holder classes, each holding a final outer reference. postToWall is a thin retry form that delegates to postComment. handleError delegates to notifyError.

I keep these as thin delegates to the existing postComment and notifyError rather than copying their logic, so retry and first post behave the same. The casts stay unchecked: a wrong target type still throws ClassCastException. A test should check that a retried post reaches postComment with the same entry id, text and callback, and that the error path reaches notifyError.